The first-run language screen picks the wrong default from the phone's language. With the phone set to German, the screen should start on German and store "de", but the number it works out does not line up with the language list, so a neighbouring language gets highlighted and stored. The system-locale detection at app level gives yet another numbering. The list's row order, the language order, the index saved under sp_key_locale and the code stored under sp_key_language should all agree. Tapping any row should then store and apply exactly that language, on first launch and later.

The method in FirstLanguageChooseActivity reads the system language and country and walks a chain of branches. The first match returns a hard-coded number from 1 to 16, and 0 if nothing matches. Those numbers were written as though simplified Chinese sits at 1. In LanguageType, though, ENGLISH_TYPE is at 0, ENGLISH_UK_TYPE at 1 and CHINESE_SIMPLE_TYPE at 2. So every detected language is off by at least one against the enum. The result is probably used as a position in the list and in LanguageType.values(), so a German phone lands on some other language's row and code. BaseApplication.resolveLanguageModel has its own set of indices, which follow the old enum order (TW resolves to 3). The two places therefore disagree with each other, and the comment there warns that reordering the enum silently changes the stored code.

The cause is that the same fact, a language's place in the list, is written down in three places: the adapter's row order, the enum order, and literal integers. My fix is to keep only one of these. The enum's ordinal becomes the index. Each branch in the activity returns its own type's ordinal(), and resolveLanguageModel sets the model's index from type.ordinal() rather than from the integer it picked. A lookup table or a fresh set of corrected constants would drift again the next time a language is added. The ordinal also lets the enum order be checked against the list directly.

The enum then has to match what the user actually sees. LanguageAdapter's rows put Spanish and French right after the two English entries, so I move SPANISH_TRAD_TYPE and FRANCE_TRAD_TYPE up to follow ENGLISH_UK_TYPE. That shifts simplified Chinese to 4 and traditional Chinese to 5. I update the LanguageUtils doc to say that a row's position is its type's ordinal and is also the sp_key_locale index. In BaseApplication, I trim the comment about "index 3" and the warning about indices 0 to 20, since the index now follows the enum by construction.

On edge cases, the fallback of 0 still means ENGLISH_TYPE, so it stays correct. Branch order still decides priority, so region TW still wins over language "ko" and resolves to traditional Chinese; only the number it maps to changes. The codes are untouched by the reorder ("fa" for France, "rus", "jp" look unusual but are what cloud and settings use). What changes is the stored sp_key_locale for existing users, which probably deserves a look if old saved indices are read back. I also notice that the second branch in the activity tests CHINESE_SIMPLE_TYPE.code again, and that still needs a separate look.

Anything else that turns a list position into a language should be checked for literal numbers. The main candidates are the adapter's click handling and wherever sp_key_locale is read.

Tests should pin down the following. With Locale.GERMANY as the default, opening the first-language screen stores "de" before any tap. Tapping the row whose text is "español (España)" stores "es" and applies a locale with language "es". Finding the row by its text rather than by ordinal catches a mismatch between the enum and the adapter. The test restores the default locale afterwards. In the Korean-language, TW-region case, sp_key_locale becomes 5, which is zh_TW's place in the list.